Two tests in the Wakasagi test class, unregisterRemovesTheTackle and seriesIsSavedInTheCloud, both open a registered tackle's reel info page by repeating the same multi-step navigation. That is: the tackle's detail button, the main-unit settings button, then the second tab of the settings pager. Because the navigation is copied, any change to the screen flow has to be fixed in two places, and the tests are harder to read. I want the navigation written once and used by both tests, with each test behaving exactly as it does now.

Right now unregisterRemovesTheTackle and seriesIsSavedInTheCloud each copy the same six steps after registerOnline. They tap the detailMyTackleButton in the tackle row for the given name and wait for MReelMyTackleReelFragment to be resumed. Then they tap settingMainUnitTabPagerButton and wait for WakasagiSettingMainUnitFragment. Next they take the TabLayout from WakasagiSettingMainUnitTabPagerFragment's view and tap the tab at index 1. Last they wait for WakasagiSettingUserConfigFragment. The only thing that differs between the two copies is the tackle name passed to tackleRow: "Spare reel" in one and "Series reel" in the other. Everything each test does afterwards starts once the user-config fragment is resumed.

The fix is a private helper in the test class, taking the activity and the tackle name, that runs those steps in the same order with the same waits. I'm making it a plain method that returns nothing. Each test already fetches the user-config fragment again through childResumed right after the navigation, so returning the fragment or its view would change how the test bodies read for no real gain. The helper's parameter type should be NewXActivity. That is presumably what registerOnline returns, and I need to confirm this, because the helper calls activity.findViewById and passes the activity to childResumed and tackleRow. I'll place it between the two tests it serves and give it a short KDoc saying where it ends up.

There are few edge cases. The helper must keep every until wait, especially the last one for WakasagiSettingUserConfigFragment. Both callers dereference childResumed(...)!! immediately afterwards, and seriesIsSavedInTheCloud runs CrArea.run(3000) before reading the page. Dropping a wait could make either test flaky. The tab index stays at 1, the reel info tab. Nothing outside this test class has to change, and other tests that might navigate the same way can be moved to the helper later if needed.

No new assertions are needed. The check is that both tests still pass unchanged. unregisterRemovesTheTackle should still find tackleNameEditText and hit the J66 20-character limit, and still see the delete-success dialog text. seriesIsSavedInTheCloud should still read the registered series from the resumed page. If either fails after the refactor, the helper has changed the navigation order or a wait condition.